Every quick-start item on the home screen currently creates its own Volley request queue when it is built. With many items, or with the screen rebuilt repeatedly, this piles up network and cache threads and holds onto the Activity context. All items should share one request queue for image loading, so memory and thread use stay bounded.

Right now the QuickStartItem constructor calls `new Volley().newRequestQueue(this.context)` for each instance. That means every item spins up its own RequestQueue, each with its own dispatcher threads and disk cache handle, and nothing ever stops them. It also passes the item's context, which is probably an Activity, so each queue keeps that Activity reachable after it should be released. The ImageLoader already takes a shared cache from `BankApp.getInstance().getImageCache()`, so only the queue and the ImageLoader itself are duplicated.

I'll hold one queue in a static field and create it lazily through a synchronized static getter, building it with `context.getApplicationContext()` so the static reference never pins an Activity. Calling the static `Volley.newRequestQueue` directly also removes the pointless instance creation. The per-instance `requestQueue` field stays and is simply assigned the shared queue, so the rest of the class keeps working unchanged. A test should check that two items built with different contexts end up with the same queue instance.